The class that parses a companion-style element from a VAST node and merges it into an existing instance is hard to read and maintain. Its fields carry single-letter names, and the parameters of its static factory have misleading names: the node is called "parent2", the instance being filled is "ad", and the ad context is "parent". Its equals and hashCode are written in a roundabout way. Readers cannot tell which value is width, height, resource or trackers. The class should read clearly while parsing, merging, equality, hashing and string output behave exactly as they do today.

Today `d_2.a` takes a `p` node, an optional existing `d_2`, an `e_2` context and the sdk. It throws IllegalArgumentException when the node or the sdk is null. Otherwise it creates a fresh instance when none is passed. It fills width and height from two node attributes, but only when both are still zero and both parsed values are greater than zero. It always runs the resource through `h.a`. It fills the disk-resource Uri only if that Uri is still null and the child node holds a valid string. It then adds trackers and event trackers through `l.a`. Any Throwable is logged and the method returns null. The fields are named `a`, `b`, `c_4`, `d`, `e` and `f`, and the parameters are `parent2`, `ad` and `parent`. These names invert the meaning of the arguments, so every read of the merge logic means checking which value is which.

I want names that say what each value holds. The fields become width, height, diskResourceUri, resource, trackers and eventTrackers. The parameters become node, companion and vastAdContext. These match the names sibling classes already use for the same roles, such as the `vastAdContext` parameter in `b_2.a`. I am keeping the public accessors `a()` through `d()` and the static `a(...)` exactly as they are. Callers elsewhere probably depend on them, and renaming them would ripple much further than this cleanup needs. Only private state and local names change, so no caller is affected.

In equals I am folding the temporary `operationsEqual` flag and its if/else into a single conditional return on eventTrackers. The order and nullness of every comparison stay the same. In hashCode I am collapsing the chain of `hashCode`, `result`, `result2` and `result3` into one reused `result` variable. The arithmetic has to come out identical: 31 times width plus height, then the nested step that mixes in the Uri and the resource, then trackers, then eventTrackers. I am checking that the parenthesisation of that nested step is kept, because any change to it would alter the hash values. I am also dropping the `(String)` casts on `node.b().get(...)`. That map probably already returns String values, but I still need to confirm its declared type so the code compiles without the casts.

The edge cases to keep are the ones in the merge. A second call on an already-sized instance must not overwrite its width or height. A node with only one positive dimension sets neither value. An existing disk Uri is never replaced. A null node or null sdk still throws instead of returning null. The toString output keeps the same decoded prefixes and the same field order, now reading from the renamed fields.

The same cleanup is going into the related classes at the same time. `i` gets url and apiFramework. `b_2` gets id, mediaFiles, clickUrl and trackers. `e_2` gets json, extraJson, adStore, sdk and createdAtMillis, and its default queue list gets a descriptive constant name. In each of these I will simplify equals and hashCode the same way and make sure no public method signature moves. `h`, `l` and `j` are untouched here, but the calls into them must keep the same argument order.

A test should pin down the merge rules described above: both dimensions required and positive, no overwrite of existing values, and trackers accumulating across calls. It should also check that equal instances still compare equal and hash the same. Ideally it compares hashCode against a value computed by the old formula for fixed inputs, so a slip in the refactored arithmetic shows up directly.